Toasts in the fragments are shown through more than one entry point: some calls pass a string resource id and others pass text. The fragments should all use one text-based way of showing a toast. They also need to follow the profile state's authorization check, which is now read by calling it.

In this fragment, the sign-status branch passes a resource id to showToast: R.string.sign_was_successful when the status is exactly "OK", and sign_was_failed otherwise. The authorized branch reads isAuthorized as a nullable property behind a safe call. The project is probably dropping the resource-id overload of showToast and turning isAuthorized into a function on ProfileViewModel.State.AuthorizedResult, so both call sites here stop compiling. I wrap the conditional resource in getString() instead of adding a local helper, because the other fragments make the same change and a helper would bring back the split API. I call isAuthorized() directly. It probably returns a non-null Boolean, but I still need to check that against isUserAuthorize's parameter.

Behaviour stays the same. Only "OK" counts as success, and fetchData() still runs after both outcomes. A test should check that each status produces the right message and that the list is fetched again either way.